Every worker that calls the server throws TaskMessageException with a bare literal 1 when a request fails or a network error occurs. Nobody reading the code can tell what that 1 means, and keeping it consistent across workers depends on copying the number. Failure codes should be named, so callers and maintainers can see what each one stands for.

In ToursWorker, both tour-segment methods run a blocking Retrofit call. They throw TaskMessageException(1) in two cases: when the response is not isSuccess(), and when the call throws an IOException. The class Javadoc and an inline comment also speak of "code 1". The same literal appears in QuizWorker, PrizeGameWorker, GuestbookWorker, PartnersWorker, FeedbackWorker and probably other workers. So the fix has to be a sweep over all of them, not just this file. I will use an IO_EXCEPTION constant, unqualified, reachable from the workers. It probably sits on BaseWorker or TaskMessageException; I still need to confirm where it lives and that its value stays 1, so anything matching on the old number keeps working.

I am not splitting network failures from server rejections into separate codes here. That would change behaviour, and callers can still not tell them apart, as the comments say. Both branches get the same IO_EXCEPTION. The Javadoc and the comment are updated to name the constant. A test should stub a non-success response and an IOException and assert that the code equals IO_EXCEPTION in both cases.